The upload callback names mislead. The per-item progress/state callback is called onUploadAdded, even though it fires on every state change. The deletion-result callback is called onUploadChanged, and its boolean goes by names like forEncoded, succ or cacheArmy. Readers then take the wrong branch for the wrong event. Rename the callbacks and parameters to say what they actually report.

Right now UploadReportsTaskMng forwards onStateChanged from the service as onUploadAdded to every UploadCallback and change listener, plus the one listener registered for the item's subject_id. It forwards onBurstFlag as onUploadChanged(info, succ). In UserUploadActivity the second one is the delete result: the flag decides between showing yf_user_delete_fail and just dismissing the loading dialog. The parameter there is named forEncoded, which has nothing to do with deletion. TopicMsgDataManager calls the same flag cacheArmy. The onListLoaded arguments are also loosely named (size/isFinish, allSize/complete). The intended reading is probably page and hasNext, but that still needs checking against the service side.

I'm renaming in place rather than adding new methods next to the old ones. Both SubjectListener and UploadCallback are internal interfaces, so keeping the old names would only leave the confusion around. Every implementer has to move together: UserUploadActivity, TopicMsgDataManager, and any other UploadCallback or SubjectListener implementations, which still need a search. The Javadoc on deleteUpload should name onUploadDeleted. A test should confirm that onBurstFlag with false still shows the delete-failure message and that onStateChanged still reaches the subject_id listener.